The timetable grid comes out wrong. Stage column lines, minute and hour lines, and the performance cells don't line up with the stages and times they represent. The grid seems to take its sizes from unrelated values, such as zoom limits used as widths and a footer height used as a count. Cells are added without any position or size of their own.

The grid should draw one column per stage at the stage width and hour lines that fall on the clock hour. Each performance should sit in its stage column at its start minute, with a width and height that match its span. Right now the timetable can't be trusted to show when and where something plays.

Today the view's `adapter` is typed as the generic `SpreadSheetLayout`, and its setter reads whatever that type offers under names that don't fit the purpose. The column-separator pass takes its column count from `rowCount`, its loop step from `footerHeight` and the separator thickness from `minZoom`, and it positions each line with `maxZoom`. The row pass reads `totalMinutes`, `columnCount` and `scaleFactor`. Cells are created with `createCellView(this, key)` and added with a bare `addView(view)`, so nothing in this view says where a cell goes or how big it is.

The cause is that the generic contract has no stage width, minute height, separator thickness or start-of-hour offset. So the view borrows zoom and header/footer fields for those meanings. Rather than keep overloading the base type, I am typing `adapter` as `TimetableStageLayout`, which now carries those values under their own names. The view then reads `columnCount`, `separatorWidth` and `columnWidth` for the vertical lines. For the horizontal lines it reads `rowCount`, `separatorWidth`, `startMinuteOfHour` (probably the offset that puts hour lines on the clock) and `cellHeight`. The column loop takes its step from `maxSpan`. That is `Int.MAX_VALUE` when spanning is on, so the loop's start and bound still need a look under spanning.

Cell placement moves into the layout. `createCellView(key)` matches the layout's one-argument signature. `addView` gets `cellLayoutParams(key)`, which sizes the cell to its columns less the separator and its minutes, and offsets it by column and row. One wrinkle is in the delayed posts. The view is built from `this.adapter` at run time, but the params come from the `adapter` captured when the loop ran. That probably needs a check for the case where the adapter is swapped while posts are pending.

Other places have to follow. Every site that builds `TimetableStageLayout` must pass the new width, height, separator, minute-count, stage-count and `startMinuteOfHour` values, the last probably from `FestivalDate.startMinuteOfHour`. The comment about `totalMinutes` being read before `reset()` goes stale, since `rowCount` is what is read there now. A test should fix the separator `leftMargin` and `topMargin` values for a known stage width, minute height and start offset. It should also fix a spanning cell's width, height and margins from `cellLayoutParams`, and the number of separators added when `adapter` is set twice.